The chat answer codes (100000 for text, 200000 for a link, 302000 for news) are typed as bare numbers in both the helper that parses answers and the screen that handles them, and the speech-recognizer intent keys ("vad", "language", "sample" and the rest) are loose string literals. Nothing ties the sender and the receiver together, so one mistyped number or key silently breaks a reply or a recognizer setting. I want these codes, keys and fixed values defined once in a shared place that both sides use, with behaviour left exactly as it is today.

Today the answer thread in PhoneHelper builds Messages with what set to 100000, 200000 or 302000, and the handler in MainFragment switches on the same literal numbers. The handler expects a String in obj for each of these. Code 200000 opens the text as a URL in WebActivity. Code 100000 and code 302000 speak the text through baiduTTSSpeak. There is also a case that speaks textError, and anything else falls through to a fixed network-error line. The only link between the two classes is that the same digits appear in both, and the comments in PhoneHelper already ask people to keep them in step by hand.

bindParams has a similar problem. It fills the recognizer Intent with literal keys: the five sound_* resource ids, language, outfile, sample at 16000, nlu "enable" and vad "search". The long-press path then calls bindParams and puts "vad" again as "touch". That only works because putExtra replaces the existing value. If someone misspells "vad" in one of those two places, the override quietly stops working. Nothing fails; it just behaves wrongly.

My plan is a single AppConfig class in cn.taltevik.config. It will hold CODE_WORD, CODE_URL and CODE_NEWS, the EXTRA_* key names, SAMPLE_16K and VAD_SEARCH. I could put the codes as private constants on PhoneHelper and have MainFragment reference them there. But that makes the UI depend on the helper class just for numbers, and the recognizer keys have no natural home in PhoneHelper. A neutral config class keeps both consumers equal. An enum would read nicely, but Message.what is an int and the switches need int labels, so plain constants are the smaller step.

There is one hard constraint. The case labels in both switches must be compile-time constants. So every code must be a static final int initialised with a literal, not something computed or loaded at runtime, or neither class will compile. SAMPLE_16K must also stay an int, so putExtra still resolves to the int overload the recognizer reads. The values must stay byte-for-byte identical: 100000, 200000, 302000, 16000, and each key string. The recognizer looks up the extras by those exact names. I will leave the 500 error case and the "url"/"title" extras for WebActivity as they are for now. The "touch", "enable", language and outfile values also stay literal; only "search" gets a constant.

Both files have to change together. This covers PhoneHelper's sendUrlMessage and its word-sending helper. It also covers the answer switch, including the 200000 branch, which sends the text first under CODE_WORD and then the url under CODE_URL. Then comes MainFragment's handler and bindParams, plus the long-press vad override. I should probably search for other stray uses of these numbers or keys elsewhere in the project before I call it done.

For tests, I would assert the constant values against the literals above, so a later edit cannot drift them. I would check that bindParams produces the same extras as before, with sample as an int 16000 and vad "search". After the long-press path, vad should read "touch". A handler test should send each code and confirm the right branch runs: speech for word and news, a WebActivity intent for url. For a 200000 answer, it should confirm the text message comes before the URL message.